The game-facing test suite does not check guest login or currency lookup. A game calling init and then guest login should get a backend-issued session flagged as guest. Currency detail should return the symbol for a known code and reject unknown codes. Without tests, regressions in these calls could go unnoticed.

The existing tests drive the SDK through call() with papersdk:// URIs and check the returned JSON's ret and msg, for example the unsupported-languageType case returning -4. Nothing yet covers the account or pay paths. I want one test that runs the real flow. It inits with apiUrl pointing at the test backend's baseUrl() and the dev clientId and clientKey. It then calls account/login with accountType 3 and expects ret 0, isguest 1 and a non-null token. Asserting a token, rather than an exact value, keeps the test independent of what the backend generates.

For currency detail, no init is needed if the code table is local. That is probably so, but I should confirm the handler doesn't require init. USD should give "$" under data.symbol. An unknown code like XXX should give ret -1. Both the happy and miss paths are pinned down.